Several request methods in the packet sender are named after generic actions (move, end, start, stop, resume, quit). These names don't match what the packets ask the server for, such as the diary, friend list, harvest/water/collect-all, or room list. That makes callers confusing and easy to misuse. The methods should be renamed to say what they request.

Each of these PacketSender methods builds a ByteStream with a fixed opcode and sends it. The names say nothing about what the packet does. The callers show the real meaning:
- GiftAction and OpenShopAction call requestEnd (-6) when SessionManager's friends list is null, so it fetches the friend list.
- DismissDialogAction, ConfirmWaterAction and ConfirmLoanAction call requestStart, requestStop and requestResume (-64, -65, -66). From the confirmation flows these map to harvest-all, water-all and collect-all.
- InfoCommand calls requestMove (-39), which fits diary.
- ReleaseMemoryAction, UpdateAction and MessageHandler call requestQuit (opcode 1), which maps to the room list.

I am renaming only, not adding wrappers or changing opcodes. The bytes on the wire stay identical, so no server behaviour changes. Every caller has to move to the new names in the same step, and I still need to check the other callers elsewhere in the project so it compiles. Some caller class names, such as ConfirmLoanAction and DismissDialogAction, probably deserve a look too, but I'm leaving them for now. A test should check that each renamed method still emits its original opcode.